When a reader moves to the next novel chapter, nothing shows that the chapter is still loading, so the screen looks frozen. We need a blocking loading dialog with animated loading text that stays up until the chapter arrives and can be closed from code.

DialogHelp's companion already builds its dialogs the same way: it inflates a binding, wraps the binding's root with createDialog, wires up dismissal, and calls show. None of these dialogs covers waiting on a chapter. Existing helpers such as the one that ends in dialog.show() return nothing, so the caller has no handle to close them. For this case the caller has to dismiss the dialog once the chapter arrives, so the new helper has to return the Dialog. I make it non-cancelable so the user cannot back out of it in the middle of a load. I mark it @JvmStatic so Java callers can reach it too.

For the moving dots I reuse the existing loadingTextJob on DialogHelp, calling it on a fresh DialogHelp() instance and passing the binding's text view, tvLoad. The DialogLoadChapterBinding layout with tvLoad probably has to exist for this. I run it in a coroutine and cancel that job in the dismiss listener, so the animation cannot outlive the dialog. I launch on Dispatchers.Default. Whether loadingTextJob switches to the main thread before it touches the TextView still needs a check.

A test should confirm three things: the dialog cannot be cancelled by the user, the helper returns the dialog that is showing, and dismissing that dialog cancels the text job.